The achievements and leaderboard buttons look swapped: the achievements button launches what appears to be the leaderboard screen and reports the leaderboard's request code, while the leaderboard button does the reverse. Each button should open its own Play Games screen with its own request code, so results stay distinguishable.

Today AchievementsButton, when `playGamesClient.d()` is true, starts an activity from `b_2.f.a(playGamesClient)` with request code 123456. Otherwise it calls `b()`, which probably starts sign-in. LeaderboardButton uses `b_2.e.a(...)` with 1234567. But `b_2.e` is the entry point LevelSelectScene calls with an achievement id to unlock "world 1 unlocked". The GameOverScene button also launches `b_2.e` with 1234567. So `b_2.e` is probably the achievements API and `b_2.f` the leaderboards one, and the two buttons have their targets and codes crossed.

Swapping only the request codes would leave each button opening the wrong screen, so I swap both the API call and the code. AchievementsButton gets `b_2.e` and 1234567, and its doc comment should say that. LeaderboardButton needs the matching change to `b_2.f` and 123456. The not-signed-in path stays as it is. A test should tap each button while signed in and check which intent and request code reach `startActivityForResult`. It should also check that the result handling, which still needs a look, matches 1234567 to achievements and 123456 to leaderboards.